The invoice frame's field names don't match what the widgets actually are. The text field and check box laid out under the "inpPackaging" label are called freight, and several others are similarly misnamed. Readers of the toggle listeners get misled. The names should say what each control is, with no change in behaviour.

Today this listener reads frame.freightCheck and toggles frame.freightField. When the box is selected, the field gets the editable background and becomes editable. When it is cleared, the field's text is emptied, shipping is zeroed, and the field is greyed and locked. afterSave runs in both branches. In the layout, that same check box and field pair is built under the "inpPackaging" label, with ItemListener3 attached. So "freight" is simply the wrong name for the packaging control.

I'm renaming the InvoiceFrame members together: freight becomes packaging, deposit becomes insurance, terms becomes totalBeforeTax, subtotalField becomes overallTotalField, shippingAmount becomes rounding, and paymentStatusField becomes scanToPayField. Every reference has to move with them, including this listener, ItemListener3, DiscountRateToggleListener and InvoiceLayout, or the build breaks. I am only changing the widget references here. The calls to document.setShowShipping and setShipping, the class name, and the comment that still says freightField all still need a look.

A test should toggle the packaging check box. On clear, the field should be emptied, greyed and locked. On select, it should be editable again.